The app's one click-binding helper is called UnitSelectorHelper, though it binds taps everywhere, not just unit selectors. It also exposes several aliases that do the same thing. It should have a name matching its role and one obvious entry point, so callers stay consistent and readable.

Today UnitSelectorHelper in app.ui.util is documented as the app's one click binder. It offers bindClick(view, Listener) plus three aliases on top of it: bind(view, Listener), setOnClick(view, Action) and setAction(view, Action). There is also a lambda bind(view, block). Callers pick among these more or less at random. This activity uses setOnClick on rl_select_unit, BmiActivity uses setAction, and others use bindClick. The name misleads readers into thinking it is specific to unit pickers. I am renaming the object to ClickHelper and dropping the redundant aliases. bindClick stays for listener/Action objects, and the lambda bind stays for blocks.

Here I switch the import and turn setOnClick into ClickHelper.bindClick with ClickHelper.Action. The behaviour should be identical, because setOnClick already just delegated to bindClick. Every other caller of the old name or the removed aliases must move too. That includes UnitConverterActivity, FileListFragment, CardCameraActivity, BmiActivity, PhotoListActivity and HealthIndexActivity. I still need to check whether CardCameraActivity's bind with CardSelectRequest resolves to the lambda overload, since the Listener overload of bind is going away. A compile plus a tap test on rl_select_unit, making sure the ad-wrapped ListPickerDialog still opens, covers it.